The reminders edit screen (ActScfRemindersEdit) imports several view and date helpers from the old `util` package, while the rest of the app is consolidating those helpers elsewhere. The screen should use the consolidated helpers so it keeps compiling once the old copies go away and all screens share one implementation.

ActScfRemindersEdit currently pulls animateVisibility, hideKeyboard, subscribeThrottledClicks, formatDateInDefaultZone and observeLiveData from `util`. Other screens are being moved onto the same split: view helpers come from `extensions` and the LiveData and date helpers come from `app.util3`. If I leave this file on `util`, it keeps depending on duplicate definitions that are being retired. I'll switch the view helpers to `extensions` and formatDateInDefaultZone and observeLiveData to `app.util3`. The `extensions` package also appears to hold the view extension helpers, so those are the natural home for the UI functions.

Only the imports change here. applyWindowInsets and parseUtcTime stay in `util`, because I haven't confirmed new homes for them. One edge case needs a check. In another file, hideKeyboard went from `hideKeyboard(activity)` to `activity.hideKeyboard()`, so I need to look at how this activity calls it and whether the signatures match. A successful compile of this screen is the main test, plus a quick check that throttled clicks and visibility animations behave as before.